The main dialog test clicks the single third-party login button without checking what it shows. The test should confirm that the button actually displays the image served for it (the stubbed QQ icon), not a placeholder or an empty view. That way a broken image load on the main login screen gets caught.

Right now the third-party login test in MainDialogTest checks the title text. It checks that pj_main_login_third has exactly one child, then clicks it and expects the QQ login page. Nothing checks that the child's image ever loads. Image loading is probably asynchronous, so checking the drawable right away would race the download, and a plain non-null check could pass on a default drawable. AdPopTest runs into the same issue with its banner. It gains a static served(ImageView, width) helper that checks for a BitmapDrawable whose bitmap has the expected width. I reuse that here, wrapped in SdkTestSupport.await, rather than writing a second copy.

The width is the key detail. The stubbed qq.png should be 40 pixels wide, and that needs a look against the stub file. Matching on width tells the served image apart from any bundled fallback. I cast the child to ImageView, which assumes the third-party entry is an ImageView, so I should check that too. The click and the rest of the flow stay as they are.